In the item picker reached from the header's nrx_select button, a detail picked under one item is still handed on after the user taps a different item and presses 下一步 (xyb). Instead, the screen should stay open and show the "请先选择一条数据！" toast, so the user picks again and a detail that belongs to the item they left is never passed on as if it belonged to the new one.

NrxSelectActivity shows items in list1 and their details in list2. The wanted behaviour is that tapping a new row in list1 undoes any earlier detail pick. The fault is probably that the remembered list2 selection is not cleared when the list1 selection changes. Then the xyb check sees a selection and passes it on, even though it belongs to the row just left. The place where list1 taps are handled and xyb validates still needs a look. The sound fix is to reset the detail pick on every list1 change. Trying to guess which detail the user meant under the new item would be the wrong approach.

The test pins this down from the user's side. It starts AddYwdzNew1Activity with srzc "S" and waits for infoSetting to load. It then opens the picker through nrx_select and taps list1 row 0, list2 row 0, then list1 row 1. After resetting toasts, it clicks xyb and expects the "请先选择一条数据！" toast with the activity not finishing. The test says nothing about re-tapping the same item, so I leave that case open.